The file holding the shared multi-case function object no longer builds against the current domain and monitoring code. The material-search conversion it relies on is no longer provided under its old name, some members it assigns are not visible from here, and the RUM case treats its attribute map as read-only even though entries are written into it. The file should build cleanly again without changing the behaviour at any call site. The synthetics id handling should read more clearly.

The RUM branch of `MultiCaseLambda` casts `capture4` to `Map<String, Any?>`, so any write into `attributes` later in that case cannot compile. The map is probably filled with the synthetics and startup entries further down. The capture is really a mutable map, so I'll cast it to `MutableMap<String, Any?>` rather than copying it. A copy would leave the caller's map unchanged and quietly drop the attributes. Nearby, the synthetics object is built from `rumContext.h` even though that value is already held in `testId` and checked as non-null and non-blank. Passing `testId` is the same value, but it lets the compiler smart-cast and makes it obvious the checked id is the one used. The rule stays as it is: both ids must be present and non-blank, and one blank id still gives null.

The `toDto` extension from the domain extensions package appears to have been renamed to `toMaterialSearchV2Item`. I'll import it under an alias as `toDto`, so every existing call in this file keeps reading the same and I don't have to touch each use. I'll also need to check that no other `toDto` overload is imported here, so the alias doesn't clash.

Some properties this file assigns now have setters outside its reach, so I'll add `INVISIBLE_SETTER` to the file-level suppression next to the two already there. The body also refers to types from `k6`, `l6`, `q7`, `s7` and `app.screen4` without qualification, so those imports are needed.

A test should cover two things. First, the attributes passed in are mutated in place. Second, synthetics is null when either id is blank and is built from both ids otherwise.